The preference wrapper classes use unclear helper names, ci.b_2 for the constructor marker and r4.d_2 for the null checks, so readers can't tell what these calls do. They should use the standard Kotlin runtime types and names, so the code is readable and consistent across all preference classes.

ReadingExperiencePreferences opens the private "ReadingExperiencePreference" file with getSharedPreferences and passes the result to d_2.l together with a message string before storing it in prefs. Both the constructor and the Companion constructor take a b_2 marker argument that only tells the signature apart, and Companion is built with null. The names b_2 and d_2.l are unclear. In context, b_2 plays the role of kotlin.jvm.internal.DefaultConstructorMarker, and d_2.l acts like Intrinsics.checkNotNullExpressionValue.

I'm swapping the imports for those two kotlin.jvm.internal classes and updating both constructor signatures and the null-check call. The message text stays the same. The same swap applies to the sibling preference classes, where d_2.a maps to Intrinsics.areEqual and d_2.m to checkNotNullParameter. I'll still check every caller that passes b_2, such as the factory, to make sure it compiles against the new signature. A test should confirm that an instance still opens "ReadingExperiencePreference" in private mode and that Companion still hands out instances.